The accessor on VerificationPresenter that returns the SMS or email id is named getSmsId2. The "2" means nothing and leaves readers asking whether some other getter exists. It should be getSmsId, with every caller updated. Inside the email-send callback, a parameter still named as if for SMS should be named for email instead.

VerificationPresenter keeps one smsId field. The SMS send path fills it. The email send callback fills it from getEmailId() and sets codeType to "E". Callers read the field through getSmsId2, and its Javadoc already says it returns the SMS id or the email id. The "2" suffix is unclear and hints at a second getter. So I am renaming it to getSmsId, which is a pure rename with no change in behaviour. I am keeping the SMS-centric name rather than making up a new one, because the field itself is smsId and the doc comment already covers the email case.

In the same file, the email onNext parameter is named sendSmsModelResponseData even though its type is ResponseData<SendEmailModel>. I am renaming it to sendEmailModelResponseData. Every caller must switch to getSmsId: AccountBindPresenter, PhoneAuthPresenter, RegisterPresenter and EmailAuthPresenter, plus probably other files I still need to check. The existing null and empty checks in those callers stay as they are. A test only needs to confirm the project compiles and that getSmsId returns the email id after an email send succeeds.